The attachment-download callbacks (progress, error, and the "go to my downloads" confirm listener) only accept the course class-begin screen. The courseware details screen downloads attachments too, and it has its own progress dialog and download-file state. It should get the same progress dialog, completion prompt and error handling without copying the callbacks. The progress callback should also read the download progress type the HTTP library actually delivers.

Today DownloadProgressCallback is hard-wired to CourseClassBeginActivity. It takes an unclearly named type `e`, reads its percent from field `a`, and logs through an equally unclear `b`. It creates one ProgressDialog.Builder on first use and reuses it. When the percent equals 100 it shows the finish dialog, sets downloadFile.isFinish to true and offers MessageDialog with the mine-download listener. DownloadErrorCallback and CourseClassBeginMineDownloadListener are tied to the same activity. The callbacks only use a few things: a BaseActivity to build dialogs from, a mutable progressDialog, downloadFile, and showFinishDialog. So I plan a small shared interface that exposes progressDialog and downloadFile. Both activities implement it, and each callback becomes generic over an activity that is both a BaseActivity and that interface. That beats a common base class, since both screens already extend BaseGSYVideoActivity. The listener only calls startActivity, so a plain Activity is enough for it.

In CourseClassBeginActivity the two properties become overrides. That means dropping @JvmField on downloadFile, so any Java code that reads it as a field still needs a look. The progress callback switches to rxhttp's Progress and its progress field, and logs through the debugLog extension. A test should check three things on both screens: the dialog is created once, isFinish becomes true only when progress hits exactly 100, and errors reset it to false.